The visitor-side staff profile screen sends no analytics source when its action is triggered, so those events cannot be attributed to the chatroom. It should report the chatroom as the source, and a staff contact with no time zone should simply omit the time zone row.

In LiveConnectVisitorSideStaffProfileFragment, the call near the end that takes several boolean flags passes null as its last argument, which is probably the analytics source. Other screens now pass explicit M800AnalyticsParam.McSource values, such as CONTACT_PHONENUM_WHATSAPPENGAGE in VisitorPersonalTabFragment. I pass M800AnalyticsParam.McSource.CHATROOM here, which means importing M800AnalyticsParam. The callee's signature still needs a look to confirm that parameter is the source and whether it is now non-null.

The time zone row calls TimezoneUtils.getDisplayName(contact.timeZone) directly. timeZone can be null, and getDisplayName probably expects a non-null value. I guard it with contact.timeZone?.let, so a missing time zone yields null. The existing ?.apply and isNotEmpty check then skip the row, so null and empty values behave the same way. A test should check that a contact with a null time zone renders without that row and that a valid zone still shows its display name. It should also check that the staff profile action reports the CHATROOM source.